The two red-packet screens, the group red-packet sender and the received/sent record, have a tab strip above their pager. Tapping a tab does nothing, and the highlighted tab does not follow swiping. The strip should show the page titles, switch the page on tap, and keep the highlight in sync with the current page.

Right now BaseViewAdapter binds each item through bind and bindItem and keeps a public selectedPosition, but it never reacts to touches. So any strip built on it, such as RedPacketTabHolder, only displays. I'd rather not wire clicks inside each subclass's bindItem, because the behaviour is generic. So the base adapter gets a public OnItemClickListener field with a single onItemClick(int position). onBindViewHolder sets the item view's click listener after bind. It passes holder.getAdapterPosition() at click time instead of the captured position, so the index stays correct after items move. When no listener is set, it clears the click listener so recycled views don't keep an old handler.

In both activities I need a horizontal LinearLayoutManager on the strip, the titles added to its data (in RedpaperActivity only when groupId is set), pager::setCurrentItem as the click listener, and a page-change listener that updates selectedPosition and calls notifyDataSetChanged. The tests should check the titles, that a tap on tab 1 moves the pager, that the selected tab turns white, and that the highlight moves back when the pager is set to 0.